The property company jobs test for managed-property relations stops once the "已绑定" row is unbound. It never opens the row waiting on the office ("待对方确定") to see its relation label, and never checks that the unbound row turns "已解除" and offers rebinding. Without those checks, a regression in how pending or released relations show on the detail screen would go unnoticed. The test should cover both states.

The test already re-types a record and checks that the listing for 104/204 holds 2 rows. It then opens row 1 as "已绑定" and asserts the detail button reads "解绑". After that it confirms in the dialog, waits for the screen to finish and checks the "解绑成功" toast. Row 0, the bound record the office still has to confirm, is never opened. After the unbind, the list is not revisited either. I want to open row 0 through openRow with the status "待对方确定" and assert that tv_relation reads "管理关系：托管", matching the re-typed relation. For the text I'll use the shared JobTests.text helper, imported statically, rather than another cast to TextView.

After the unbind, I reopen row 1 and expect the status "已解除" and a btnUnBind button labelled "重新绑定". This proves the list refreshes and the detail screen switches its action. openRow probably waits for the row's status text, so the reopen also covers the reload timing. Order matters here: the pending row is checked before the unbind so its index stays stable.